The bubble avatar editor crashes when the picked photo's file name has no extension, for example a bare file name from a gallery or cache. A user who picks such a photo sees the app fail instead of the editor. The editor should open any decodable image, with or without an extension, show it, and carry on with clipping and upload as usual.

Once a bitmap decodes, PPEditUserHeadView copies it under PhotoUtils.SDPATH. It builds the copy's name by taking currUrl from just after the last "/" up to the last ".". With no dot in the path, lastIndexOf(".") returns -1 and substring throws. The same happens when the only dot is in a directory name, because the end index then falls before the start index. So the crash comes from this name parsing, not from decoding. The comment there says the view is set even when bmp is null, so the failure only hits photos that did decode.

I'll keep the existing flow and fix only the bounds. I compute the name start and the last dot separately. If the dot sits at or after the name start, I cut there. Otherwise I take the rest of the path as the name. The copy still gets ".JPEG" appended, so clipping and upload see the same kind of path as before. For the test, I take the photo from ShowPostJobsTest.photo(), rename it without ".png", and launch PPEditUserHeadActivity with that path as the "url" extra. I then assert that eidt_userhead__show holds a drawable. The activity probably hands that extra to the view's loading path, but I should confirm that before relying on it.